The pair parcelables in app.maps.support, IntStringPairParcelable and StringPairParcelable, are still built on the older parcel helper base class and writer. Their writing should be moved onto the Play Services safe-parcel format, so that the objects can be written and read back in that format. A creator is needed that turns a parcel back into the right pair type. The wire layout must stay the same: the same field ids, with the int in field 3.

Right now IntStringPairParcelable extends ParcelableBase. Its writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293) and writes the two strings as fields 1 and 2. For field 3 it writes the header by hand as a 4-byte size and then calls parcel.writeInt, and it closes with endObject. That hand-made header is exactly the step that can drift from what a reader expects. I'm moving the class to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader and finishObjectHeader, writeString with the null flag set to false, and writeInt for field 3. I could keep the manual header plus raw writeInt, but the typed writer produces that header itself, so the length and type go through the same code path the reader uses. StringPairParcelable changes the same way.

Passing false means a null string is probably written with no field at all. The reader then leaves that string as null, so nothing breaks. The new creator picks the type by kind: 25 builds a StringPairParcelable and 26 builds an IntStringPairParcelable. It reads field 3 only for kind 26 and skips any field it does not know. Each class's CREATOR probably still needs pointing at this creator. A round-trip test should check all three fields, a null string, and that a kind-25 parcel carrying an extra field 3 still reads cleanly.